On the support screen, tapping the hotline call button or the email support button crashes the app when the device has no dialer or no email app, for example tablets or stripped-down devices. These taps should fail quietly instead of bringing the whole app down.

Right now callCSKH builds an ACTION_VIEW intent for a tel: URI and passes it straight to startActivity. The email handler does the same with an ACTION_SENDTO mailto: intent that carries a subject. If nothing on the device handles either intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. I want to catch exactly that exception around each of the two calls and do nothing in the catch. I'm not resolving the intent up front with resolveActivity, because on newer Android that needs package-visibility queries declared in the manifest, and catching is simpler and more reliable. I'm also not catching a broader exception type, so real bugs still surface.

The behavior logging stays ahead of the launch, so the tap is still recorded even when nothing opens. The Facebook handler probably deserves the same check. A test should launch each handler with no resolving activity and assert that no exception propagates.